Email locale resolution for a catalog is broken. A catalog locale such as "en_US" comes out as a single malformed language string with the server's country stuck on the end, so emails are not localized properly. The locale's language and country should be taken from the catalog setting, and the server's country used only when the catalog gives no country.

Right now `getLocale` builds the locale with the one-argument `Locale` constructor. It passes the catalog locale, an underscore and `System.getProperty("user.country")` joined as one string. The single-argument constructor treats the whole string as the language, so "en_US" becomes a language like "en_us_us" (lowercased) with no country. Resource bundle lookup and formatting then probably miss and fall back. If `catalogSettings.getLocale()` is null, the result has "null" glued into the language.

I will split the stored value on "_" and pass the language and country to the two-argument constructor. When there is no country part, I fall back to "user.country", defaulting to an empty string so the constructor never gets null. A null catalog locale skips the assignment, so the earlier fallback to "en" remains. I'll also update the javadoc. Tests should pin down that "en_US" gives language "en" and country "US", that "de" takes the system country, and that a null setting gives the default. A variant part after a second underscore is ignored.